String-building helpers in ObjectUtils are a patchwork of near-duplicate names, such as concatToString, appendAndToString, concatAfter, joinParts and appendAndBuild, all doing roughly the same prefix-plus-suffix-into-builder job. Callers should use one consistent, clearly named helper, so reading and maintaining call sites stops requiring lookups.

In ExposureLogger, each session-based logging id gets an "sv:" tag and each sessionless id gets an "sl:" tag. Both go through ObjectUtils.concatToString with a fresh builder from ObjectUtils.newStringBuilder(). The tagged strings fill taggedLoggingIds in order and are passed to DeviceConfigTelemetryLogger.logCallMobileConfigToLogMultipleExposures. Across the codebase the same three-argument shape has several names: concatToString, appendAndToString, concatAfter, joinParts. The builder argument also comes from both stringBuilderOf and newStringBuilder, and ParamsMapLoader even passes emptyString() in that slot.

I am folding these onto ObjectUtils.concat(first, second, builder), with the builder always built by newStringBuilder. Here that means swapping concatToString for concat in both loops. The tag prefix, the id order and the index handling stay as they are. The two-argument "append then finish" calls, as in ExposureHandler and ParamFetcher, become appendToString rather than concat, because they take a pre-filled builder and only one suffix.

Before replacing them everywhere, I still need to confirm that concat puts its two strings into the builder in the same order concatToString did, and returns that builder's string. A test should check that the array holds "sv:"-prefixed ids followed by "sl:"-prefixed ids.